The timed-auction service drives its WebSocket through opaque single-letter names: callbacks called `a`, a socket type `s`, `socket.c()` to close, `socket.a(...)` to send. These names do not say what they do and need casts to pick an overload, so the connect, register, heartbeat and teardown logic is hard to read and easy to wire wrongly. The service should use the HTTP library's readable WebSocket API for connecting, sending, closing and receiving callbacks, with its behaviour unchanged. The live-auction service, which has the same problem, should be brought in line as well.

Right now `TimedAuctionService` implements three interfaces with unclear names: `a`, `com.koushikdutta.async.http.a_2.b` and `s.a`. It overrides three methods, all called `a`. `a(Exception, s)` gets the connect result. `a(String)` gets incoming text. `a(Exception)` is the closed and end callback. The socket field has type `s`. Closing is `c()`, sending is `a(String)`, and connecting is `a_2.a().a(url, this)`. Wiring the callbacks needs explicit casts, `(s.a) this` and `(a) this`, to pick the right `a` overload, plus a separate `b(this)`. None of this tells the reader which call closes the socket and which registers the end callback.

The library also exposes the same operations under descriptive names. These are `CompletedCallback`, `AsyncHttpClient.WebSocketConnectCallback`, `WebSocket.StringCallback`, `WebSocket.close()`, `send`, `setStringCallback`, `setClosedCallback`, `setEndCallback`, and `AsyncHttpClient.getDefaultInstance().websocket(...)`. The sibling live-auction service already imports `WebSocket.StringCallback` and `CompletedCallback` by name, yet it still calls `j()`, `a(...)`, `b(...)` and `c()` on its socket. I plan to move both services to the readable API in one go, so they read the same way.

The mapping has to stay one-to-one, or behaviour will quietly change. `c()` becomes `close()` everywhere: the latency shutdown in the heartbeat, the close before reconnecting in `connect`, and the teardown path. The connect result callback becomes `onCompleted(Exception, WebSocket)`. The text handler becomes `onStringAvailable`, and `socket.a(registerMsg)` becomes `send`. The single-argument error callback becomes `onCompleted(Exception)`. This keeps two `onCompleted` overloads that differ by arity, much as the old `a` overloads did. The order inside the connect callback matters: the field is assigned before the callbacks are set, because `onStringAvailable` sends through `this.socket`. The new setters need no casts. For connecting I pass `null` as the protocol to `websocket(url, null, this)`. That probably matches what the old two-argument call did, but I still need to confirm it. In the live service, `j()` becomes `isPaused()` in the reconnect guard, and that guard needs a look to make sure the meaning is really the same.

Everything else stays as it is. A null socket still triggers `connect()` again at once. Parse failures still happen outside the try, so they do not trigger a reconnect. The register message is still sent only while `registered` is false. A null error still does nothing in `onCompleted(Exception)`, and a non-null one still tears down and stops the service. The comments describing these behaviours stay accurate, so I only touch identifiers and types.

Other code may still refer to the old names, for example anything that calls these overrides directly or other users of the socket type. Those references probably need a search across the project and the same renaming. The imports change from `com.koushikdutta.async.a.a` and `http.s` to the named classes.

A test should check that a successful connect stores the socket and registers the string, closed and end callbacks. On the first text message, exactly one register message should be sent. A null socket result should call connect again. A non-null error on close should stop the service, while a null error should leave it running. For the live service, the test should check that the reconnect guard still ignores requests while a socket is active.